The edge-mode helper has several defects. Its high-speed flag is shared by every instance, so enabling it for one camera session silently changes the behaviour of the others. When setting an edge mode fails to restart the repeating request, nothing reacts and the builder is left holding a mode the session rejected. `hasEdgeMode()` checks a constant key, not the camera's actual characteristics, so it can throw instead of returning false. The high-speed path only works from API 28, though the API exists from 23, and it drops capture callbacks. Each of these should behave as expected.

Right now `mUseHighSpeed` is a static boolean, and the comment next to it admits that setting it through one instance changes every instance's next `setRequest`. For a helper built around a single session and builder, that shared state is a bug. A second camera or session would pick up the constrained high-speed path and fail on the cast. Making the field a plain instance field scopes it to the object it belongs to. I should check that nothing else reads it statically, since that would no longer compile.

In the edge-mode setter, the boolean result of `setRequest()` is discarded. If the restart fails, the builder keeps the new `EDGE_MODE` even though the session never accepted it. Every later request built from that builder would carry the bad value. I will read the current `EDGE_MODE` from the builder before overwriting it. If `setRequest()` returns false, I put that value back and call `setRequest()` once more so the preview resumes with the last working configuration. I will try once only, not loop, because a second failure probably means the session itself is gone. If the builder never had an edge mode set, `previousMode` may be null, and the restore then sets null back. That is an edge case worth checking. The surrounding try/catch stays as it is.

`hasEdgeMode()` compares `CameraCharacteristics.EDGE_AVAILABLE_EDGE_MODES`, a static key, against null, which can never be true. It then dereferences `mCameraCharacteristic.get(...)`, which can be null on devices that don't report the key. The null check has to be on the queried value. A second `get` for the length is fine.

In `setRequest`, `createHighSpeedRequestList` and `CameraConstrainedHighSpeedCaptureSession` are available from API 23, so gating on P needlessly disables high speed on M through O. I will lower the gate to M. The burst also passes a null callback, so callers relying on `mCaptureCallback` get no results in high-speed mode. It should pass the same callback as the normal path.

Tests should pin down four things. Two instances must keep independent high-speed flags. `hasEdgeMode()` must return false when the characteristic is absent. A failed `setRequest` must restore the prior `EDGE_MODE` in the builder. In high-speed mode, the burst must receive `mCaptureCallback` on API 23 and up.